An IMA ad error in the player makes AdErrorForwarder crash with a ClassCastException whenever its callback is not also a CustomExoPlayer ad-finished listener. Any ad error should reliably resume content through the ad completion callback, without depending on the player class's type.

Right now AdErrorForwarder.onAdError treats every ad error as ad completion. It does this by casting its callback to CustomExoPlayer.AdListener.AdFinishedListener and calling onAdCompleted. The comment already warns that the cast throws if the callback is some other type. The cause is that GoogleAdsClass.AdCompletionCallback is an empty interface, so nothing typed can be called on it. I plan to declare onAdCompleted on AdCompletionCallback and call it directly, and then drop the CustomExoPlayer import. The other fix the code hints at, an instanceof guard, would only swallow the error silently and leave playback stuck. It would also keep the coupling to CustomExoPlayer.

Every implementer of AdCompletionCallback now has to provide onAdCompleted. The same cast pattern inside GoogleAdsClass's AdsLoadedHandler, on both the error listener and the content-resume event, should route through this method too. A null callback is still skipped. A test should fire an AdErrorEvent at a forwarder holding a plain AdCompletionCallback and check that onAdCompleted runs once and nothing is thrown. It should also check that a null callback is a no-op.